Labels drawn with our vertical text widget ignore the text colour they are given. A colour set with setTextColor, for example red, does not reach the painted glyphs, so rotated captions stay in some other colour. Vertical labels should draw in whatever text colour the view currently has, just like normal TextViews, so that themes and highlighted states look right.

VerticalTextView is a TextView that rotates the canvas and draws its text itself. My reading is that its custom drawing probably uses the view's paint without copying currentTextColor into it first. A normal TextView syncs the paint colour during its own draw pass, and the rotated path seems to skip that, so the glyphs come out in whatever colour the paint already had. The fix I prefer is to set the paint colour from currentTextColor at the start of the custom draw. Doing it in an overridden setTextColor would miss colour state lists, whose colour changes with the drawable state and not through a setter call. The drawable-state handling in the view still needs a look to confirm this.

For the test I build the view with the text "W" and set its colour to Color.RED. I measure it unconstrained and lay it out at its measured size, which keeps the bitmap I create from it non-empty. Then I draw it onto that bitmap and assert that view.paint.color equals Color.RED. Asserting on the paint rather than on sampled pixels avoids depending on antialiasing and glyph coverage.